The default shortcuts for the k3 and k6 actions are the modifier key plus Up and the modifier key plus Delete. These probably clash with ordinary caret and word-delete keys in text fields. The actions should fire only on a deliberate keystroke, not during normal typing.

The switch in KeyPreferences maps each action id to a default KeyStroke. It uses the platform modifier `mod` with a plain key: Down for k2, Up for k3, Delete for k6, R for k7. Modifier+Up and modifier+Delete are probably also handled by text components, for caret movement and deleting the next word. So an action bound there can fire while the user is editing, or steal the keystroke from the editor. I am keeping the keys and adding InputEvent.SHIFT_DOWN_MASK to `mod` for k3. For k6 I am moving from Delete to Back Space with Shift. That still needs a deliberate chord, and it avoids the forward-delete key. Still to check: is InputEvent already imported, and does the code use `mod` elsewhere in a way that expects the old keystrokes?

k2 stays plain modifier+Down, so k2 and k3 are no longer mirror images. I accept that to keep the common action on the simpler chord. I also need to check whether keystrokes saved in user preferences override these defaults. If they do, existing users keep the old bindings. A test should assert that the defaults for k3 and k6 carry the Shift mask and the new key codes, and that k2 and k7 keep their plain modifier.